The Drive backup worker builds its Drive client from two unclear, cryptically named classes for the HTTP transport and the JSON parser. Nobody can tell what they are, and they may not work. The client should be built from the standard Google API client transport and JSON factory, so backups rely on supported, recognisable pieces.

In backupToDrive, BgWorkerDrive sets the signed-in account on a GoogleAccountCredential. It then hands Drive.Builder two arguments: an instance of e_2, imported from package u6, and an instance of x6.a_2. Their names say nothing. I can only guess from their positions that one is meant to be an HttpTransport and the other a JsonFactory. Because of that, nobody reading this worker can tell what it depends on. The fix is to pass the library's own classes: new NetHttpTransport() and GsonFactory.getDefaultInstance(). GsonFactory exposes a shared default instance, so using that is better than constructing a new one. The builder call and the credential stay as they are.

The u6.e_2 import goes, and imports for NetHttpTransport and GsonFactory come in. The build setup probably needs the google-http-client-gson dependency, which still needs checking. Whether u6 and x6 are still used elsewhere also needs a look before anyone deletes them. The built client is still thrown away, and the backup runs as its own task. A test should check that Drive.Builder builds without errors using the new transport and JSON factory.